On the wallpaper detail screen, if setting a wallpaper fails to download, the user sees an error toast but the progress bar keeps showing indefinitely. That suggests work is still going on. The bar should disappear when the download fails, the same way it does after a successful apply.

When the user picks a target in the dialog, the code calls downloadAndSetWallpaper and then makes binding.progressBar visible. The only place that hides the bar again is applyWallpaper, which runs on the success path. The Reporter's report(error) callback only calls activity?.showErrorToast with set_as_wallpaper_failed. A failed download therefore leaves the spinner up until the user leaves the screen. The existing comment even records this gap.

The simplest fix sits in the same failure callback that shows the toast: it also sets progressBar to GONE, matching what applyWallpaper does. I also rewrite the comment so it names both places where the bar is hidden. One edge case is that report can probably arrive after the view is destroyed, so touching binding there deserves a check. A test should make the download fail and assert that the toast appears and the progress bar is GONE. It should also confirm the success path still hides the bar.